The options screen code refers to Compose state through an opaque type name, j3_2, from a package called i0. This makes SelectionAction and its neighbours hard to read and maintain. They should use the real Compose runtime State type so the code is clear and the screen classes agree with each other.

SelectionAction keeps a state field and takes a constructor parameter typed as j3_2 from i0. That name says nothing about what the object is. The parameter is named mutableState, and applySelection casts the stored value to a setting type chosen by variant: 0 for theme, 1 for main screen, anything else for quote block. So this object is a Compose state holder that the action reads. The sibling classes use the same type, including ReminderSection, OptionsSection, ReminderToggleLambda and the placement lambda that casts to j3_2 and reads .value. So the change has to land in all of them together.

I am retyping the field and parameter as androidx.compose.runtime.State, because the action only reads the value. I am not using MutableState here. The caller, OptionsScreenContent, holds MutableState instances, which are still assignable to State. The variant and value casts stay as they are. A test should build the action with each variant and a matching setting and check that the updater gets the right value.